Several Apptics screens, including the feedback diagnostics screen, still read their theme id, dynamic-colour switch and light-status-bar switch from AppticsModule members under names that no longer match what AppticsModule exposes. The names also mislead: a "session count" carries the theme. These screens should read the current members and keep their theming behaviour unchanged.

In onCreate, the diagnostics activity treats AppticsModule.sessionCount as a style resource. If it is nonzero, it passes it to setTheme before super.onCreate, then calls DynamicColors.applyToActivityIfAvailable when isDebugEnabled is true. If it is zero, the comment says theming is skipped and setEnabled(false) is called. Later it sets light status bar icons from isCrashTrackingEnabled. None of these names describes what the value does. AppticsModule now holds these three values in members s, t and u. Their single-letter names are unclear, but they are what the call sites have to read.

I'll point each read at the matching member (theme to s, dynamic colours to t, status bar to u) and change no branch or order. I'll also reword the comment so it says a theme id, not a session count. Keeping the old names as aliases on AppticsModule would only carry the misleading names forward. The image annotation, cross-promotion, analytics settings and feedback activities read some of the same values, so they need the same switch. A test should cover three things: a zero theme takes the disabled path, a nonzero theme is applied before inflation, and the status bar appearance follows u.